The debug decorator tool no longer matches the rest of the game code. The base map-entity class in the gamemanager package is now called GameEntity, not Entity. DictionaryKeyValue has moved out of com.taltavik.platform into com.taltavik.riextensions.utilities.collections. Neighbouring code such as PolygonMap and Respawner has already been updated. The decorator still refers to the old names, so it will not compile against the renamed classes. It needs to use the new names and keep its current behaviour: building animation and image decoration entities from debug input.

Today DebugDecorator imports com.taltavik.gamemanager.Entity and com.taltavik.platform.DictionaryKeyValue. It uses Entity in three public static method signatures: createAnimationEntity, createImageEntity and createEntity. It also uses Entity for the locals that hold the results of PolygonMap's createDecorationAnimation and createDecorationImage. Across the codebase, Entity has been renamed to GameEntity and DictionaryKeyValue now sits under the riextensions collections package. With those old symbols gone, this file will not build, and nothing here changes behaviour.

I'll make it a straight rename. I'll swap the two imports and change the return types and local declarations to GameEntity. A wrapper type or a leftover alias for Entity is possible, but the other files in this same pass change their imports and casts directly and keep no shims. A mixed naming scheme would just leave the confusion in place. The method bodies stay as they are: the substring logic that gets the folder and texture name, registering the skeleton in PolygonMap.skeletons before building the entity, the bitmap keyed by file name alone, and the early returns in createEntity when debug mode, the map or the editor is missing.

The rename touches callers. Anything that stores the result of these three static methods in a variable typed Entity has to change as well. The debug entity editor and the debug view code are the likely callers, but I still need to look for them. I also need to check that the other gamemanager renames, Point to Vector22 and GameObject to CombatEntity, don't reach this file anywhere further down. I'm only touching the import and signature sites I know about, so I'll search the rest of the file for any remaining Point, GameObject or Storage references.

For testing, compiling the whole project is the main guard. After that, a quick run in debug mode with the entity editor active should confirm that createEntity still builds an animation entity from a Spine json path and an image entity from a single image. The texture names and the grid registration should match what they were before. It should also still return null when debug mode is off.